The string helper class is moving out of the general util package into the files package, and its vague "default" charset constant is being replaced by one whose name says it is UTF-8. The media type enum still imports the old class and constant, so it will stop compiling once the move lands. Point the enum at the relocated helper and its explicitly named UTF-8 constant. The charset advertised in Content-Type headers for JSON, JavaScript, XML, CSS, HTML and plain text must stay exactly as it is now, and types that send no charset must stay that way.

Right now `MediaType` statically imports `DEFAULT_CHARSET` from `com.alvero.util.StringUtils`. It passes `DEFAULT_CHARSET.name()` as the charset for the text types: `APPLICATION_JAVASCRIPT`, `APPLICATION_JSON`, `APPLICATION_XML`, `TEXT_CSS`, `TEXT_HTML` and `TEXT_PLAIN`. The binary types, along with `APPLICATION_X_WWW_FORM_URLENCODED` and `SVG_XML`, pass null, so they send no charset parameter. `StringUtils` is being relocated to `com.alvero.files`, and the default charset constant becomes `UTF8_CHARSET`. Once that happens the old import no longer resolves, so this file has to follow.

I could leave a deprecated `DEFAULT_CHARSET` alias behind, or write the literal "UTF-8" here. Neither fits. The call sites I'm touching elsewhere, such as `HttpRequest`, `HttpUrl`, `FileUtils` and `IdeCommandParser`, all switch their imports to `com.alvero.files.StringUtils` and refer to `UTF8_CHARSET` directly. Doing the same here keeps one source of truth and makes it obvious at each use that the charset is UTF-8, not some configurable default. So I only change the static import and the six `.name()` references. The null entries and the `ContentKind` values stay as they are.

The main risk is a quiet change in the header text. I'm assuming `UTF8_CHARSET.name()` returns the same string the old constant did. The name suggests it does, but I still need to confirm the new constant really is UTF-8 before relying on that. A test should pin down two things. First, every text media type reports a charset name of "UTF-8". Second, every type that had a null charset still has null. If there is a Content-Type formatting path, the test should also check the full header strings for `APPLICATION_JSON` and `TEXT_HTML`, so a charset-name drift shows up immediately.